The customer request chat screen does not work as the chat should. Its view model treats the toolbar action as an SOS request with a success dialog, and reports every failure as a bare error string in the toolbar state. The screen gets no merchant title, no care banner and no way to turn chat notifications on or off. Failed loads have no error view with a retry, and sending a message does not show a clear "not sent" message. The chat should load its conversation and toolbar, send messages with attachments, rate messages, and toggle notifications, with proper errors and analytics.

Today the view model keeps discussions in a private `ratesFlow`. It maps them through `dalvaFenMapper.map` into `attachmentsState` and then pings `attachmentsLiveData` with `Unit`. The input holder's `uiState` goes into `sendLiveData`, and both download sources are merged into one `MediatorLiveData`. `refresh()` calls `requestSos` and then `retry()`, which shows the SOS success title and message. Both error contexts only write `it.message` into the toolbar state. Nothing loads the request's information, so the toolbar never gets a title, a notification icon or the care banner. The activity now reads the view model through the base class's `screenState`, `dialogState` and `loadingState4`, and the toolbar extension casts `dialogState.value` to `CustomerRequestUiState`. The old getters no longer fit.

I want one load path. It shows the header progress bar and fetches the request page by its numeric id. It keeps the merchant name as the title, reads the notification flag, publishes the non-null discussions, and sets the toolbar with the bell icon that matches the flag, with the more-action and search visible and a `CareBanner` built from `isCareEmergencyEnabled`. A failed load should produce an error view built by `EarthDayDialogCompanion`, whose retry clears the error and loads again. That replaces the raw message string. Send failures should map to readable strings: an `IllegalStateException` means "request not accomplished", and anything else gets the default message.

I keep discussions in a public `MutableStateFlow` and map them straight into `screenState` with `buildItems`. The mapper gets reply and open-attachment callbacks, so I drop the separate `Unit` signal LiveData. The view model delegates `SessionApi` and `ActionLoader` on top of the base class, so `x1`, `getLoadingState` and `showDialog` need explicit overrides. I resolve them to the base class's versions rather than merging the download states in a mediator. Whether the download and picker states are still observed elsewhere needs a look.

The notification toggle tracks the enable or disable event for the intended state before the request goes out. On success it stores the value the server returned, shows the enabled or disabled message and swaps the icon. On failure it shows the "request not accomplished" error. Sending a message shows the toolbar progress bar, posts the text and attachment URIs, and appends the reply to the last discussion with `appendMessage`. Any failure shows "not sent" and hides the progress bar. Rating a message tracks `RateMerchantValidated` and queries the new rates. It then swaps the discussions with a compare-and-set loop, so only the message with that id changes. If the discussion list is empty, `appendMessage` reloads the chat instead of dropping the message. Typing keeps the text in the input state, and send is enabled only for non-empty text. Tapping send clears the text and sends what was there.

Edge cases: `requestId.toLong()` throws for a non-numeric id. In the load path the error context catches it. In rating it happens after the progress bar is shown. The input state may not yet be an `InputMessageUiState`, so typing and sending return early in that case. `Discussion` needs a `withMessages` helper, and the message needs a `copy(rates = ...)`. The imports move to `app.routing`'s `Message` and `Rates`.

Tests should cover these points. A load sets the title, the icon for both flag values, and the discussions. A successful toggle stores the server value rather than the requested one. A failed send shows the not-sent string and hides the progress bar. A rating changes only the matching message. Typing "" versus text toggles send. Appending to several discussions touches only the last.